Several fragments pass hard-coded numeric drawable IDs such as 2130837891 and 2130837554 to setBackgroundImage, setBackgroundResource and setImageResource. These IDs are unreadable, and they silently point at the wrong image whenever the resource table is regenerated. We want these calls to refer to named drawables (the transparent placeholder, the common back-button selector) so they stay correct across builds.

In L3dListFragment, initServices sets the loading view's background to the raw integer 2130837891. It sets the same integer again when BaseApplication.isLogin() is true. When the navigator has MyShopOrderDetailActivity_ in its stack, it sets selectButton's background to 2130837554. ShopOrderFragment uses 2130837891 the same way, and MyFragment passes it to avatarView's setImageResource. Generated resource IDs are assigned at build time, so hard-coding them ties the code to one build. Adding or removing any drawable can shift them. Nothing fails at compile time; the wrong image just appears. Going by what the screens need, 2130837891 is probably a transparent drawable and 2130837554 is probably the back-button selector. I should still check both against the current resource table before relying on that.

I'll route these through named constants in DrawableResources, transparent and common_back_btn_selector, and import it in each fragment. I'd rather not scatter R.drawable references across fragments; one shared holder keeps these mappings in one place. All three files need updating, and I should search for other literal 0x7f-range IDs too. A test should check that each constant resolves to a drawable with the expected name, so a later regeneration can't break it silently.